The diagram planners (Gantt, Event, Area, Image) pass hard-coded numbers, 57600 for relation attachments and 57856 for label attachments, when they hand attachments to the paint generator. Nobody reading the code can tell what these numbers mean, and the same values are repeated across several classes, so a change in one place could easily be missed in another. The attachment paint codes should be named and referenced from one place, with no change in painting behavior.

Right now GanttDiagram calls theGenerator.attach with a bare 57600 when the attachment is an IAttachment.IAttachedRelation and 57856 otherwise. That happens for plain samples and again in the grouped branch. In the grouped branch a relation is attached only when paintStyle.getMods() has bit 0x1000 set, and a label only when bit 0x2000 is set. The same two literals also sit in EventDiagram, AreaDiagram and ImageDiagram. The numbers are paint-kind codes. They probably match what the paint tree expects elsewhere, but nothing in these classes says so. I want to refer to them through ITlkPaintTree.PAINT_RELATION and ITlkPaintTree.PAINT_LABEL, so each diagram needs that interface imported.

I could add private constants in each diagram class or in a shared base. But the codes are part of the paint tree's own vocabulary, so they belong on the paint tree interface, not with the planners. I still need to check that those constants hold exactly 57600 and 57856. Otherwise the generator will dispatch differently. The 0x1000/0x2000 mod checks and the relation-versus-label choice stay as they are, and I am deliberately not renaming those mod bits here. A test should paint a sample carrying one relation and one label attachment. It should check that the generator receives the same codes as before, in both the ungrouped and grouped paths.